Item elements such as MCreatorEmperorIV are referenced through a field named `block`, although these are items and not blocks. The tests, mob equipment, creative tab icons and smelting recipes all use that misleading name. References to item elements should use an `item` field instead. Real blocks like MCreatorHolyquartz and MCreatorClevdirtwithspores keep `block`.

Right now every item element is read through `.block`. That covers the stack MCreatorFrimanclonearcher and MCreatorHolehorse hold in the main hand, Holehorse's drop item, the creative tab icons, the smelting inputs and outputs, and the stacks built in ProceduresTest. Because the same field name is used for real blocks and for items, a reader cannot tell which kind of element a stack is made from. I am renaming the field to `item` on the item elements and updating each caller. Keeping a `block` alias would leave the confusion in place. The rename probably has to happen in the item element classes themselves too, which still needs a look.

The main edge case is telling items from blocks at each call site. MCreatorClevdirtwithspores, MCreatorHolyquartz and MCreatorWarironshell keep `.block`. MCreatorSpores, MCreatorHolyQuartzItem and MCreatorAlienBattery become `.item`. I also update stale comments, such as the one in MCreatorMarmeladworld. In ProceduresTest, the alien hacking tool test should still pin down that the stack has damage 1 and count 1 after one use, now built from `MCreatorEmperorIV.item`.